The main screen's activity reference is named MainActivity2. The name is unclear and tells a reader nothing about what the class is. The class is being renamed to MainScreen. Every place that builds an intent to open the main screen has to follow the rename. That covers the prayer-times notifications, the pre-adhan reminder, the alarm broadcast receiver that wires the widget tap, and the normal prayer-times widget. If any of them is missed, the build breaks or the notification or widget stops opening the app. Tapping any of these entry points should keep opening the main screen exactly as it does today.

In PrayerTimesIntentService, four places build the intent that opens the app with IntentFactory.intentTo(MainActivity2.INSTANCE). Two are the salawat-style notifications. Those put the "io.tordavexOPEN_NOTIFICATION_FRAGMENT_INTENT_EXTRA" extra on the intent, add CLEAR_TOP | SINGLE_TOP, and use a request code masked to 28 bits. The other two are the prayer-times notification and the pre-adhan reminder. Those set NEW_TASK | CLEAR_TASK, and the reminder wraps its intent in a PendingIntent with request code 22222. The service also imports unnamed.MainActivity2.

This is a rename, not a change in behaviour. I replace the import and the four references with MainScreen.INSTANCE and leave everything around them alone. The extras, flags, request codes and PendingIntent flags must stay exactly as they are. If any of them changed, notifications would start dispatching differently. For example, the salawat intents could stop landing on the notification fragment, or tapping a notification could stop clearing the task.

I keep going through IntentFactory.intentTo with a singleton rather than building an Intent against a concrete Activity class directly. The factory is the indirection the code already uses everywhere, and moving away from it here would mix a rename with a refactor. The rename has to reach every caller. AlarmManagerBroadcastReceiver uses the same reference when it builds the widget click PendingIntent. PrayerTimesWidgetNormal uses it when it handles "io.tordavex.ACTION_OPEN_MAIN_ACTIVITY". Both need the same one-line swap plus their imports. Other files probably reference MainActivity2 as well. I need to search the whole project for any leftover uses, including ones in strings, reflection or manifest-style declarations that the compiler would not catch.

One edge case is how IntentFactory resolves the singleton to an actual component. If it maps by name or class somewhere else, that mapping has to move with the rename. Otherwise intentTo(MainScreen.INSTANCE) could compile and still fail at runtime. I still need to check that. Anything persisted, such as a PendingIntent already scheduled by the AlarmScheduler, should not be affected by a type rename, provided the target component itself stays the same. I need to confirm that.

For tests, I want an assertion that each notification path produces an intent targeting the main screen's component. The salawat intents should still carry the extra "1" and CLEAR_TOP | SINGLE_TOP. The prayer-times and reminder intents should still carry NEW_TASK | CLEAR_TASK. The widget's open-main action should still launch the same activity. A clean compile with no remaining MainActivity2 references is the basic gate.